When the user comes back to the main screen from the screen it opens for a result, the first tab should be selected again. Today the main screen checks a request code and result code that do not match the ones that flow actually uses, so the first tab is never re-selected and the user lands on whatever tab was open before. Also, the small helper classes around the main screen need to call its GIF, recommend-saving and tab-switching behaviour.

Right now onActivityResult in MainActivity only checks the first RadioButton in tabGroup when requestCode is 1 and resultCode is 256. The flow that should trigger this probably starts its activity with request code 256 and finishes with result code 273, so the condition never holds. I'll check the startActivityForResult call and the matching setResult before relying on that. I'm matching the codes here rather than changing the caller and callee, because this keeps the fix in one place and doesn't disturb other screens that may share those numbers. Once it's fixed, a result of 256/273 should select tab 0, and the old 1/256 pair should do nothing. A test should pin down both cases.

Separately, showGif, saveRecommend and switchFragment are private. The listener and callback classes in the same package need to call them, the same way ImageBrowseActivity.getFileName and AgreementActivity.loadPage are being opened up. I'm making them package-private rather than public so they stay out of the wider API. The static flag `requested` doesn't say what was requested, so I'm renaming it to permissionRequested. Every reference to it in the package has to follow, and I still need to look for callers outside MainActivity.